The Compose code reads its CompositionLocals through a composer method with an opaque one-letter name, `k`. This makes screens such as the place editor hard to read and review. It should use the standard Compose API names throughout, with no change in behavior.

In `PlaceEditorFrame`, five values come from `composer.k(...)`: the nav controller, the places view model, the settings view model, the location tracker and the density local. Each is then cast to its expected type. Nothing at the call site says that `k` reads a composition local. The sibling screens and helpers use the same pattern, and they also call other single-letter methods for restart groups, replace groups and remembered values. The standard Compose name for this operation is `consume`, so I rename the calls to that rather than adding a local wrapper or an extension function. A wrapper would only add another indirection.

The calls, their order and the casts stay the same, so lookups and recomposition behave as before. The `LocalContext.current` read and the `settings.viewModelScope` save scope are untouched. The settings, unit-preferences and onboarding screens and the shared utility helpers need the same rename so that no `k` call is left behind. There is little to test beyond confirming it compiles and that the editor still resolves every local it reads.